If the user presses Back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Leaving the splash should cancel that pending launch, so the user is not pulled back into the app after choosing to leave.

Right now queueLaunch posts this::launch with a delay of GameConst.SPLASH_DELAY on a fresh, unnamed Handler. Nothing keeps a reference to it, so the callback can never be cancelled. When Back finishes the activity, the posted runnable still fires and launch starts the intent from getLaunchIntent anyway. It also keeps the destroyed activity reachable until the delay ends. I'll store the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super.

I could instead check isFinishing or a flag at the top of launch. But removing the callback stops it from running at all and drops the reference to the activity sooner, so it is cleaner. onDestroy now depends on the field having been set, so I still need to check that every subclass calls queueLaunch, probably from onCreate, before the activity can be destroyed.

A test should press Back before the delay ends and confirm no launch intent starts. It should also confirm the normal path still launches after the delay.